The list items bind their layout variable 42 from a LifecycleOwner parameter, but the value actually meant for that slot is the screen's view model. Every ListItem's bind should take the view model type instead, so data binding receives the value it is meant to have.

Today PanelItem.bind accepts a nullable LifecycleOwner. It puts itself into variable 13 and passes that owner straight into variable 42. The doc comment on TalePreviewItem calls 42 "the lifecycle owner". But OfflineManageItem's comment calls 42 the view model, and MyTrackListItem names its parameter viewModel and says the fragment builders pass their view model class under 42. So the parameter type does not match what the layouts expect. The cause is probably the bind signature on obdelio's ListItem, and whether that interface itself needs to change still needs a look.

I am changing the parameter to ViewModel? and swapping the import. A cast inside each item would leave the mismatch in place. Every implementer has to move together so that each override keeps matching the shared bind signature. That covers PanelItem, TalePreviewItem, DrawableItem, LabelItem, TrackItem, TrackStartSiteItem, the hunting-area items, OfflineManageItem and MyTrackListItem. Null is still passed through unchanged. A test should pin down that variables 13 and 42 receive the item and the view model respectively.